Model classes such as GetPreference mark each field's JSON key with an unclear annotation, getMinimumPrice(write = ...). We want them to declare their wire names with Gson's standard serialized-name annotation instead. That makes the key mapping readable and keeps field names tied to the JSON keys.

Right now GetPreference tags success, error and response with getMinimumPrice(write = "..."), imported from the o package. Its name says nothing about what it does, and whether it is the one Gson consults when it maps those keys still needs a look. The same pattern runs through many model classes, both in the P97 packages and in the o package. Some use the fully qualified o.getMinimumPrice form, and others, like this one, use an import. I'll replace each with Gson's SerializedName and keep the key strings exactly as they are. The mapping has to stay byte-for-byte identical, including capitalized keys like "Error" elsewhere. I'm not renaming any fields.

For this file, that means swapping the import and the three annotations. The getFrontEndDescription annotations in other classes are left alone. Once no uses remain, it's probably worth checking whether getMinimumPrice is still needed. A test should round-trip GetPreference JSON with success, error and response, and assert that each field populates under the same keys as before.